When saved favorites and history entries are carried over to new timetable ids, some entries get dropped. This happens when the stored id and the timetable's transfer-from id differ only in letter case. These entries should be matched regardless of case so users keep their favorites and history. Updating the history should also be safe when several threads do it at once.

Right now, when fixing up favorites and history, the code loops over mapTtInfos. For each entry it lowercases p.getCombId() and compares that with the CppTtInfo's getTransferFromId() using equals. That only works if the transfer-from id is itself already lowercase. If it has any uppercase characters, the match fails and the entry is quietly left out of newFavsBuilder or newHistoryBuilder. I'll switch both comparisons to equalsIgnoreCase. That makes the check case-insensitive on both sides, and it stays null-safe on the argument the same way equals is. The favorites loop and the history loop share the same pattern, so both need the same fix. A test should take a stored combId and a transfer-from id that differ only in case, on each side, and check that the item is cloned with the new key in both lists.

Separately, setHistory trims the caller's list in place down to 50 entries and then stores it. It isn't synchronized, so two concurrent callers, or a caller racing against other code that touches the history, could interleave. Other accessors in this class probably synchronize on the instance, and that still needs a check. I'll mark setHistory synchronized so it uses the same monitor.